WVAD, ROC, PSY, W%R and probably several other line-style indicators each carry the same drawing code. Every one of them has its own paint routine, its own paint-data and description-data building, its own range step and its own copies of the series-start, point and description fields. Only the formula differs from one indicator to the next. Because of this duplication, a fix to how line indicators draw, scale or show the cursor description has to be repeated in every class, and the copies can drift apart. I want each of these indicators to hold only its own calculation, with the line drawing shared, and with no visible change in output.

WVAD currently extends IndicatorBase directly and repeats the boilerplate I see in ROC, PSY and W_R. Its paint calls super.paint, returns early on null or empty mKLineData, draws mPaintData with paintLines and draws the description when mCursorIndex is not -1. Its makePaintData builds mPaintData from makeLinePoints(mStart). Its getMarkAndDot runs getWVADData and then makeRange(mStart, precision). Its getDescriptionData fills mDescriptionPaintData from makeDescription. The only part unique to WVAD is getWVADData. That method sums (C - O)/(H - L)*V over 24 bars into mData[0], using 0 when H equals L, and puts the 6-bar average from index n - 1 into mData[1].

The plan is an abstract LineIndicator between IndicatorBase and these classes. It holds mStart, mPaintData and the description data, and it implements paint, makePaintData, getMarkAndDot and getDescriptionData once. getMarkAndDot calls an abstract makeData that must fill mData and mStart. In WVAD, getWVADData becomes that override and keeps its body, and everything else goes. I choose a base class over a static helper because all of these methods are IndicatorBase overrides sharing state, so inheritance fits the existing hook style. I add an overridable paintSeries, defaulting to paintLines, so an indicator that draws in another way can still reuse the base.

The order of the calls must stay the same. makeData runs before makeRange, so mStart has to be set by the time makeRange reads it. The empty-data guards stay in paint and makePaintData. mStart and mPaintData become protected, so subclass code that assigns mStart still compiles once the private copies are gone. The now-unused Canvas, Rect, PointPaintUnit and TextPaintUnit imports come out of WVAD. A test should check that WVAD's mData and mStart for a fixed bar set, including a bar with H equal to L, match the values from before the refactor, and that the description output at a cursor index is unchanged.